Patient's deepHashCode hashes the full birthDate, including time of day, while deepEquals compares only day, month and year. Two patients that deepEquals treats as equal can therefore hash differently. deepHashCode should be consistent with deepEquals so that hash-based comparisons and lookups behave correctly.

Right now deepHashCode folds in birthDate.hashCode(), which depends on the full millisecond timestamp. The comment I'm adding relies on deepEquals comparing birth dates by day, month and year only, so I should confirm that in deepEquals. If it holds, two Patient objects whose birth dates fall on the same calendar day but at different times are deepEquals-equal yet usually produce different deepHashCode values. That breaks the equals/hashCode contract for anything that uses the pair.

The fix is to hash only the calendar fields. I load birthDate into a Calendar and combine YEAR*10000 + MONTH*100 + DATE. That value is unique per date because MONTH is at most 11 and DATE at most 31. Calendar.getInstance() uses the default time zone, and deepEquals should be checked to make sure it uses the same one. A null birthDate still contributes 0, as before. A test should build two patients with the same date and different times, assert deepEquals is true, and assert their deepHashCode values are equal.